The bounds-containment checks in UiContentLambda are hard to read. They cast to an opaque rectangle type, read raw fields like b, d, a and c, and take coordinates through bs0.e and bs0.d. Nobody can tell which field is left, right, top or bottom without digging elsewhere. I want these checks, and the other places that take the same rectangle, written in terms of clearly named edges and a centre point, with unchanged behaviour.

Right now isWithinLeftRight casts both arguments to c41 and treats fields b and d as the left and right edges. It takes other.b() and runs it through bs0.e to get the horizontal coordinate. isWithinTopBottom does the same with fields a and c and bs0.d. Both apply a half-open test: position >= start and position < end. That way two touching bounds never both claim the same point. The logic is fine, but the names hide it. A reader has to trust the comments to know that b is left or that bs0.e pulls out x.

I'll switch to the named rectangle type with getLeft, getRight, getTop, getBottom and getCenter, plus PointOffset.x and y. Renaming at the type is better than adding local comments, because every caller benefits. That includes BiActionHandler, which casts its second argument to the same type, and probably other users that need a look. The mapping has to stay exact: b to left, d to right, a to top, c to bottom, e to x, d to y. Otherwise the axes silently swap. A test should pin the half-open edges. A centre exactly on left or top counts as inside, and one exactly on right or bottom does not.